The register presenter no longer builds against the shared modules. It refers to a Gson type and an RxJava observer under the unclear names j_2 and c_2. It extends BaseRegisterPresenter from contract, calls ThrowableMessages.messageOf, treats CallBack as an interface, and calls isNotNullOrEmpty as a plain function. None of these match what the project now provides. The presenter should compile against the current APIs and keep every behaviour it has today: the same error messages, the same login and register routing, and the same request parameters.

Today the presenter drives email and phone registration, code sending, and the follow-up login. Every callback checks mvpView before it touches the screen. It types its JSON responses as BaseInfo<j_2> and subscribes with object : c_2<...>. On failure it builds its error text with ThrowableMessages.messageOf. It sends reCAPTCHA keys through isNotNullOrEmpty(recaptcha) { ... }. Its loadCoreData and loadCoreData4Login pass an anonymous CallBack to SessionLoader.login without calling a constructor. The parent class comes from contract.BaseRegisterPresenter.

The logic is fine. The problem is that these names do not line up with the project's real types. The response payload is Gson's JsonObject. The observer used with LoginApi.submitLogin and LoginApi.login is RxJava's DisposableObserver, which is already used under that name in the language presenter. The sibling login and phone-verify presenters are being moved to ThrowableMessages.getMessage and getCodeAndMessage, and to JsonObject, in the same pass, so this file has to follow the same naming or the module still won't compile.

I'll switch the imports to com.google.gson.JsonObject and io.reactivex.observers.DisposableObserver. Each SingleObserver and DisposableObserver generic argument changes to match. The parent becomes app.trade.login.RegisterBasePresenter. I'm assuming it declares the same overridable members: closeNotification, loadCoreData and loadCoreData4Login. Its signatures still need a look before I rely on that. Every messageOf call becomes getMessage, including the one that goes to showError rather than showErrorMessage.

CallBack is now instantiated with (), which means it is a class rather than an interface. If it is abstract, complete is probably its only abstract member, but I'll confirm that. The reCAPTCHA helper is called as recaptcha.isNotNullOrEmpty { ... }, so it has to be an extension on a nullable string. When the token is null, the block must not run, so neither reCAPTCHAToken nor reCAPTCHAPlatform is sent. That keeps the existing comment true. I could write a local null check instead, but using the shared extension keeps the behaviour identical to the other call sites.

Edge cases are mostly about keeping behaviour the same, not adding new behaviour. getMessage must return the same text messageOf did for network and server exceptions, or users will see different error strings. That needs checking in ThrowableMessages. The loginType choice depends on whether a ticket is present, picking REGISTER_EMAIL_CODE or REGISTER_EMAIL, and it stays as it is. So do the registerCountryCode handling and the isWhatsApp flag passed to submitLogin. onNotificationClosed still fires on both success and error after fetchInfo.

Beyond this file, the other presenters need the same treatment, and any remaining references to the old names elsewhere should be searched for. A test should confirm the module compiles. It should check that a failed code request calls resetCodeButton and then showErrorMessage with the getMessage text. It should check that a null or empty recaptcha leaves both reCAPTCHA keys out of the params, and a non-empty one adds both. It should check that loadCoreData ends in onRegisterSuccess, that loadCoreData4Login ends in onLoginSuccess, and that nothing reaches the view when mvpView is null.